The response handlers publish to LiveData through a terse `n` helper and private backing fields such as `_saleMonthList`. This is inconsistent and hard to read. I want them to post with the standard `postValue` on the view model's public LiveData, and I want the month-sale beans to carry their type as `currentType`.

Right now handleSaleMonth takes the month summary and splits it into three WorkSaleMonthBean items, in order 1, 0, 2. Each item carries only its own counts plus an itemTypeFlag. The list goes out through `_saleMonthList.n(...)`. It is unclear what `n` does beyond setting the value, and the other handlers use the same helper. Some of them reach their LiveData through getters like getReplyContent() or getCommentPage(). I am replacing all of these with a direct postValue on the public property, except getTemplateDetailLive(), which keeps its getter. postValue works from coroutine and background threads, so the suspend handlers are fine. The bean's type field becomes currentType, which probably matches how the adapter reads it.

The null-data early return stays. So do the per-type split and the 1, 0, 2 order. Work42131VM now has to expose saleMonthList as mutable LiveData, and WorkSaleMonthBean has to declare currentType. Any adapter that still reads itemTypeFlag needs checking. A test should confirm that three items are posted in order 1, 0, 2 with only their own counts set, and that null data posts nothing.